AutoSizeText, along with several other classes, checks and casts against an opaque class named O000OO0_2 when it means the standard androidx FragmentActivity. That makes the lifecycle-owner lookup hard to read and to maintain. These references should use the real androidx types, with no change in behavior.

When AutoSizeText resolves a LifecycleOwner, it takes the TextView's context and asks whether that context is an O000OO0_2. If it is not, it unwraps a ContextWrapper and tests the base context the same way before casting it to LifecycleOwner. The name says nothing about what is expected. Elsewhere, ZoomPresenter calls o0Oo0O on the same kind of object to get the manager it uses for dialog fragments, and ModelFragment gets it from requireActivity(). Both point to it being androidx.fragment.app.FragmentActivity. I'll import FragmentActivity and use it in both instanceof checks. The ContextWrapper unwrapping and the cast to LifecycleOwner stay exactly as they are.

This is a rename only. An alias subclass or a comment would leave the unclear type in place, so neither is worth it. The same swap has to happen in ActivityVisibilityHandler, ModelFragment, ZoomPresenter and UrlResolver, and those files also need related types such as Fragment, FragmentManager and kotlin.Lazy. Any remaining uses of O000OO0_2 still need a check. For a test, I'd pin down that a FragmentActivity context resolves to itself and that a ContextWrapper around one resolves to the activity.